The track-info listener for this player variant is still written against the old listener callback and its own player class. Every other variant now receives stream metadata through the shared metadata listener and fills the fields of the common player. Until this one is moved over too, it is out of step with the rest and no longer fits the common player. The track info dialog should keep behaving as it does now.

Right now the class implements TrackInfoListener and takes a TrackInfo in onTrackInfoLoaded. When the info arrives it removes dialog 3 and calls the static dismissPendingDialog helper on its own player type. It then sets the title from the item, fills the artist and album fields, or blanks them when the info is null, and always blanks the shoutcast field. It sets the description from the item and calls applyTrackInfo. It raises showingTrackInfo, calls resetTrackInfoFields and then shows dialog 2. The sibling listeners are being moved to MetadataListener.metadataLoaded(StreamMetadata), and they hold an Audioplayer_1585749137_c91f6ac39f. This one has to follow, or it will not fit the shared player.

I'll switch the interface, the callback signature, the constructor parameter and the field type to the shared player. The common player exposes trackInfoTask and gettingTrackInfoItem, and the other variants clear both directly instead of calling a helper, so I'll do the same here. I'll also drop the applyTrackInfo and resetTrackInfoFields calls, because the siblings no longer make equivalent calls. Dialog 3 is still removed before dialog 2 is shown, and the null-metadata path still opens the dialog with blanked fields.

The middle block reads fields off the metadata object, and those names still need checking against StreamMetadata. Whoever builds this listener also has to pass the shared player type.

A test should confirm that a null result still shows dialog 2 with blank fields. It should also check that the task and the pending item are cleared, and that showingTrackInfo is true before showDialog(2).